Several tests for the manga series screen skip the steps a reader actually takes. They open the series by its internal id, and they apply the chapter filter by calling its action directly, without opening the menu. They confirm "Add to library" by reading the store and then opening the library by route. As a result, a broken Discover search result, a chapter pill that no longer opens its menu, or a library view that fails to replace Discover's list would all go unnoticed. The tests should walk the real path: search, tap, pick from the menu, go back, and switch views.

Right now the series tests start from the screen itself. They set up a source, seed Series 1 with `series1`, and open `manga/series/<encoded id>`. So the synopsis test never checks that a search in Discover finds the series, or that tapping the result leads anywhere. The filter test is weaker still. It builds a `ChapterFilterSelect` with a `mutableStateOf(true)` standing in for the menu and calls `invoke()`. Its own comment explains why: the menu is a Popup that polls its position on every frame, so the looper was treated as never idling while it shows. The pill, the menu and the row tap are all bypassed. The library test checks `mangaStore` for `inLibrary` and then opens a fresh `manga?view=library` activity, which proves nothing about in-app navigation.

I want each test to act as the reader does. For two of them, the entry point becomes a helper that opens `manga?view=discover&q=Series 1`, waits for "Series 1" and taps it. Discover with a query is probably held back by the first-run setup, so the sources helper should also set `setupDone = true` in the prefs alongside `enabledSources`. I still need to confirm that is the flag that gates it.

The filter test has to tap the real pill, which reads "All chapters", and then pick from the menu. The catch is that the menu lives in its own popup window. Its entries "Unread" and "Read" also appear elsewhere: the closed drawer has a "Read", and after a pick the pill itself says "Unread". Clicking by text on the activity's decor view would hit the wrong thing. So I'll reach the popup through `WindowManagerGlobal`'s `mViews` by reflection. I'll take the last view that is not the activity's decor view and is shown, and click the text inside it.

Reflection on a hidden field is fragile. But the alternative the code already offers is calling `ChapterFilterSelect` by hand, and that skips exactly the part I want covered. Whether the looper really never idles with the popup open still needs a look. The new test depends on `waitFor` and `settleUntil` making progress while the menu is up, and "Bookmarked" showing up is how I know the menu is open. That entry is not part of the main list, so `waitFor` probably scans every window.

After picking "Unread", I settle until "Chapter 1" leaves the visible text of the root. Then I check four things: Chapters 2 and 3 remain, Chapter 1 is gone, and "Bookmarked" is gone, which proves the menu closed. Tapping the pill by its new "Unread" label also checks that it names the current pick. Picking "Read" should leave only Chapter 1, again with the menu closed.

For the library test, I add through the button and wait for "Remove from library". Then I go back with `onBackPressedDispatcher` to Discover, where "Series 10" is among the matches, and tap "My Library". The sign that the view actually switched is "Series 10" disappearing, since a bare "Series 1" check would pass on Discover too. So I settle until it's gone, then wait for "Series 1" and assert "Series 10" is absent.

A few things change along the way. The synopsis test is renamed to say Discover finds the series. The imports of `mutableStateOf` and `ChapterFilterSelect` go, and `android.view.View` comes in for the window walk.